Social sign-up on the sign-up screen can crash or hang. When Facebook returns no profile data, or data that does not pass the existing check, the loading dialog never closes or the app crashes. Google sign-in crashes for accounts with no profile photo and leaves the spinner up on failure. Users should see an error message, with the dialog closed, instead.

In the Facebook Graph callback the code calls object.toString() for logging right away, so a null object, which can happen when the request fails, throws a NullPointerException. Further down, socialLogin() runs only when a condition holds. When it does not, nothing happens at all: the progress dialog keeps spinning and the user gets no feedback. On the Google side, after building the social login data, the code reads user.getPhotoUrl().toString(). That crashes when the account has no photo. The failure branch shows a dialog but never calls stopProgressDialog().

I will return early on a null object, after stopping the dialog and showing the same "Oops Server is busy, please try again!" message through dialgueWithButton. I will give the Facebook condition an else branch that does the same. For Google I will reuse the local image value, which is already passed to socialLogin.setImage, and fall back to an empty string instead of dereferencing getPhotoUrl() again. The failure branch also gets stopProgressDialog(). A test should cover a null Graph response, a Facebook response that fails the check, a Google account with no photo, and a failed Google sign-in. In each case it should check that nothing crashes and that the dialog is dismissed.